After a password change, the app is supposed to relaunch its main screen on a cleared task. This happens when the type is "launch" or when no type is given. That relaunch does not reliably produce a fresh task. The wanted outcome is that these paths start the main screen in a new, cleared task.

In ChangePasswordActivityUIHandler, the intent for a "launch" type and the intent for a missing type both get only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the old task, including the change-password screen and whatever sat below it, is probably never cleared. The intent then behaves like a plain start. Setting NEW_TASK | CLEAR_TASK together on both paths gives the intended "clear the task" behaviour that the comment describes.

I keep setFlags rather than switching to addFlags, because these branches seem to build the flag set from scratch. The approval-type branches that forward the type to MainActivity still need a look to see whether they also rely on CLEAR_TASK, and so need NEW_TASK as well. The pending-replacement-terms path launches from a background thread. It uses the same intent, so it should pick up the fix. A test should check that for the "launch" type and for a null type the launched intent carries both flags.